The enum that records where a setting's value was written has an opaque name, zzf. That makes LocalSettingManager and other code building SettingResult hard to read and review. Give it a meaningful name that says it is a storage location, keeping the LOCAL, REMOTE and UNKNOWN values and all current behaviour.

Today LocalSettingManager builds a SettingResult in two places, the one-shot read and the value stream it pushes into valueStore. Both tag the value with zzf.LOCAL when a stored value exists and zzf.UNKNOWN when the key is missing. OnDataChangedLambda uses the same type and picks UNKNOWN, LOCAL or REMOTE by comparing the local node id with the path. The name zzf says nothing, while SettingResult holds it in a field called settingWriter. Renaming it to StorageLocation makes every call site say plainly what it means.

I'm doing a plain rename, not replacing the enum with booleans or strings. The three-way split matters, and SettingResult's equals, hashCode, error() and absent() all depend on the type. The package stays the same, so only the imports and the qualified references change. Other users of zzf probably exist and each still needs a look so that nothing keeps the old name. No behaviour changes. A test should check that a present value still gives LOCAL, a missing key gives null with UNKNOWN, and the stream emits the same results.